Re-ranging a layout gives the wrong horizontal step in one case. When TaskLayout.adjustRange, CodecState.reset and Slot.update get a new range whose second value equals the one they were built with, the horizontal step (stepX, tileX, offset) should come out as the expected value. All three classes should agree.

The existing test already checks adjustRange on TaskLayout. There the step values come out as 5 and -3 and the state as 2. It does not cover this case: an object built as (1, 2, 10, 20, 30, 20) and then re-ranged to (50, 20), so the second value stays at 20 while the first widens. For that input the horizontal step should be 10. That is probably the value given at construction, left alone because only the first range value moves. The three classes take the same constructor shape and their methods behave alike, so they probably share the range logic or have copies of it. I still need to check how they do it and where they go wrong on this input.

I'd rather fix the shared calculation in one place than patch each class on its own, so the three cannot drift apart. In each class I have to find the branch that handles an unchanged second range value and make it keep the expected horizontal step. The existing assertions on stepX 5, stepY -3 and state 2 must still pass. The test should pin down stepX, tileX and offset all equal to 10 for these inputs, so a fix made in only one class shows up as a failure.